The streak bottom sheet loses its animation flag when the activity is recreated, for example after rotation or process death. The sheet should come back with the same flag it was opened with. Its result bundle should still report that flag after the user taps "Keep going".

Today StreakBottomSheet takes showAnimation as a constructor parameter, and newInstance just passes it through. When the FragmentManager restores the fragment after recreation, it builds a new instance through the no-arg constructor. A fragment without one is a problem there, and in any case the value only lives on the instance, so it cannot survive. The sibling sheets (NewCategoryBottomSheetFragment, DownloadAppBottomSheetFragment) have the same flaw and get the same treatment. I keep the no-arg class and have newInstance put the flag into the arguments bundle under "show_animation". The property becomes a getter that reads requireArguments(). Making it a getter rather than an initialised field keeps it from touching arguments before they are attached.

The rest of the class keeps reading showAnimation through that getter, so nothing else in it needs to change. Callers probably already go through newInstance, but any direct constructor calls still need a check. The test shows the sheet with true, recreates the activity, taps "Keep going", and asserts that the single streak result carries show_animation true.